The Java bridge that wraps the voice engine manager for the Cocos2d-x side no longer matches the library it calls. The extended config class has moved to a different package, the manager's device-state listener callbacks have been renamed to service connect/disconnect callbacks, and the two state getters the bridge forwards to have changed names. The bridge needs to build against the current library again. Service connect and disconnect must still flip the bound flag and notify the callback, and the two state queries must still reach the manager.

Right now the bridge imports VoiceEngineExConfig from the record package. It registers a VoiceEngine.DeviceStateListener whose onDeviceReady sets m_hasBounded to true and whose onDeviceLost sets it to false and calls callback.audioServiceConnected(false). Two guarded methods return -1 when unbound and otherwise forward to clientManager.getPlayerState and clientManager.getRecorderState. The library has been reorganised, so the config class now lives in a config package and the manager's method names have changed. I'll update the import. I'll rename the two overrides to onServiceConnected and onServiceDisconnected, and point the two forwards at getRecordState and getFrameCount. The comment that mentions the old callback name gets updated too. I could add compatibility shims in the library to keep the old names, but the new names describe what actually happens: the log lines already say OnAudioServiceConnected and OnAudioServiceDisconnected. So the wrapper should follow the library rather than the other way round.

The callback rename matters most. Because of the @Override annotations, a stale name fails the build loudly. If someone dropped the annotation instead, the listener would never fire. m_hasBounded would stay false, and every guarded call would keep returning -1 or an empty string. The native side probably depends on these return codes, so the two getters should keep the same -1 guard. A test should fire connect and then disconnect through the listener and check that m_hasBounded and audioServiceConnected follow. It should also check that both getters return -1 while unbound and pass through the manager's value once bound.